When a woman who is a host opens the discover list from the video tab, each man's row gives her no sign of whether she can actually call him. A man whose gold covers her call price should get a direct video-call action on his row. A man who cannot afford it should get an invite action instead. Today the row offers neither, so a host has to guess and may start calls that cannot go through. Ordinary (non-host) rows should keep working as before, including nearest-first order and opening the profile on tap.

Today the discover list for a woman lists nearby men nearest first, leaves out women, and shows the distance. A tap opens UserIndexActivity. The rows do not depend on whether she is a host or on the man's gold. To offer the right action, the row needs two values: the host's price, which the server's addHost sets (50 in the test), and each man's gold balance. Comparing them per row is the simplest rule. Gold at or above the price gives "发起视频", and anything less gives "发起邀请". I need to read that comparison carefully so that a man with exactly the price counts as able to pay.

The host status probably comes in on sign-in or through the me tab. In the test I open main_me_tab, then idle and drain before switching to main_video_tab, so the host price is loaded before the list binds. I still need to check how host state and price reach the discover adapter, and whether the discover endpoint already returns each man's gold or must be extended on the server side. In the test the near man gets gold by signing in and redeeming a CD key for 100, which is probably enough to cover 50. The far man never redeems anything, so he falls short.

The test asserts the action label on each row through its tv_nick view, which is where the row exposes that text for a host. I need to check that the nicks helper, which finds rows by nickname, still locates "近处的他" and "远处的他" for a host. The test keeps the existing checks: nearest-first order, no women in the list, the "8.5km" distance, and the profile opening on tap.